The Robolectric tests for the contact-seller flow and the project detail page each carry their own copy of the same plumbing. Each keeps a list of opened screens and tears them down after the test. Each has a wait loop that advances the app's clock. Each opens a project page by going through the app's helper from a blank results screen. The copies are already drifting apart: one checks that the started screen is the project page and one does not. I want this shared by the tests, so that opening, closing and waiting behave the same everywhere and new page tests do not copy it a third time.

Today ContactSellerTest holds a list of ActivityController objects called opened. Its open helper builds an activity with Robolectric.buildActivity, records it, and runs setup. The closePages method in @After pauses, stops and destroys the recorded activities in reverse order. A private until helper idles the main looper for 50 milliseconds, checks the condition, then sleeps 50 milliseconds, up to 100 times. openSellerForm opens a plain Activity, calls AppUtils.openXidScreen with XidInitParams for project 9001, opens the XidActivity from the started intent, and waits for the call button to show. ProjectDetailTest does almost the same. One difference is that its openProject asserts the started intent targets XidActivity before opening it, and ContactSellerTest never makes that check. openContactForm also builds its FragmentActivity with Robolectric directly and adds it to opened by hand, so there are two ways of opening a screen in one file.

The need is duplication. These are page-level tests that share one stub server and an app-wide event bus. The teardown order matters because, as ProjectDetailTest's comment notes, pages leave the event bus when they are destroyed. If each test class keeps its own copy of that knowledge, one copy will eventually be wrong.

I'll put the screen bookkeeping in a small class in the app's test package. It will have an open method that mirrors the current helper, a closeAll that destroys in reverse and then clears the list, and an openProject(id, ready) that does the results-screen step, the assertion on XidActivity, and the wait. ContactSellerTest picks up the intent check as a side benefit. I considered a JUnit rule or a shared base class. A plain object each test holds as a field is simpler. It is explicit in @After, and it does not tie the two classes into an inheritance they don't otherwise need. The wait loop belongs with AppLogin, next to the other app-running support. Each test's until becomes a thin call to AppLogin.runUntil, and openProject uses the same call. I still need to confirm that runUntil keeps the same budget and clock-advancing behaviour as the loop it replaces. Otherwise tests that were just inside the old five-second limit could start failing.

In this file the local open and until stay as one-line delegates, so the call sites barely change. openContactForm's direct Robolectric calls switch to open, so every screen goes through the same list. The imports for Looper, Duration, Robolectric, ActivityController, AppUtils, XidInitParams and XidActivity are no longer used here and can go. ProjectDetailTest gets the same treatment. Its openProject keeps its own readiness condition: either the recycler has children or the error fragment shows. It also still clears the started activities afterwards for the disclaimer layer. Other page tests that copied this pattern probably need the same pass.

Edge cases: clearing the list in closeAll matters if the same object is ever closed twice, because a second pass would otherwise destroy already-destroyed controllers. The ready callback runs against the page returned by open. If the project page fails to load, openProject just returns once runUntil gives up. The caller's own assertions then report the failure, as happens today.

For testing, the existing tests are the check. The seller form must still open from project 9001's call button, and the property contact form must still reach its done button. ProjectDetailTest must still see its recycler or error. Running both classes together also confirms that teardown still leaves the event bus clean between tests.